The POP3/SMTP mail processor leaks connections and pollutes global state. Building an SMTP session writes per-account settings, such as the submitter user, into the JVM-wide system properties, so they carry over to other accounts and other code. When fetching unread mails fails, or an exception occurs while working with the mailbox, the inbox folder and store can be left open. Sessions should stay isolated per account, and the folder and store should always be closed.

Right now getSession takes System.getProperties() and calls setProperty on it directly. That means "mail.smtp.submitter", "mail.smtp.auth" and the other settings go into the process-wide properties object. Whichever account ran last leaves its values for everyone else. I want a fresh Properties that uses the system properties as its defaults. The JVM-level settings stay readable through getProperty fallback, and this account's values stay local. I should confirm the rest of getSession only reads through getProperty, because lookups that bypass defaults would no longer see system values.

In getUnreadTopCountMails, the non-200 check on the getUnreadEmails result returns before the try block. That return therefore skips the finally that closes the inbox. The inbox is probably left open by that path, but I should check how getUnreadEmails manages the folder. Moving the check inside the try lets the finally run on that path as well, and the comment there should then say "every error return".

Further down, a method closes the inbox and store on its success path. Its catch only logs, so an exception midway leaves both open. In the catch I close the inbox with close(false), so nothing is expunged, and I close the store if it is connected. Both calls go inside a single try so that a failure while closing is logged and does not escape.

Tests should check three things:
- System properties are unchanged after getSession is built.
- The inbox ends up closed when the unread fetch returns a non-200 status.
- The folder and store are closed when an exception is thrown midway.